The BACK-key handling in ObservableEditText's onKeyPreIme compares against bare numbers (4 for the key, 1 for the action). A comment has to explain what they mean. Readers should see which key and action are meant without decoding integers, matching the cleanup of other key handlers.

Today onKeyPreIme checks `keyCode != 4` and falls through to super when that holds or when editListener is null. Otherwise it consumes the event and calls onTextEdit only when `getAction() == 1`. The comment explains what 4 and 1 stand for as well as stating the rule. I'll replace them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These are the platform's named values, and this is the same substitution being made for ENTER and MENU in the omnibar, main activity and popup builder handlers. Adding local constants would just duplicate the framework's names.

With the names in place, the comment only needs to state the rule: BACK is consumed when a listener exists, and the listener fires on key up. Behaviour must not move. The down event is still consumed without a callback, other keys and a null listener still go to super, and the listener fires once per press. A test should send BACK down and up with a listener set, and check that both return true and onTextEdit runs once. It should also check that a null listener and a non-BACK key both defer to super.